Tests that need the ShoppingAct controller itself, not just the started activity, currently have to rebuild the fragment-jump Intent by hand, copying the extras keys. They should be able to reuse the same Intent that the test helper builds, so the extras convention stays in one place.

Right now GoodsSteps.open(Class, Object...) builds an Intent with "what_ultimate_key" set to "key_ultimate_frag_jump", "ultimate_jump_class" set to the fragment, and the paired extras. It then passes that Intent straight to Robolectric.buildActivity(...).setup() and returns only the ShoppingAct. GoodsListTest's scrollingLoadsTheSecondPage needs the ActivityController, probably so it can drive lifecycle or scrolling itself. Because of that, it repeats the whole Intent construction inline, and the two copies can drift apart. I'll split the Intent building into a public static intent(Class, Object...) method. open(Class, Object...) then delegates to the existing open(Intent), so it behaves the same for current callers.

One thing needs a look: open(Intent) has to do the same buildActivity/setup/get as before, or the delegation changes behaviour. The extras loop stays as it is, including the String.valueOf branch and the pairwise stepping. The test then only swaps its handwritten Intent for GoodsSteps.intent(GoodsListFragment.class, "s_params", "饮", "s_showType", "search"). It should still find "可口可乐" and load the second page.